The shared sync scenario used by the backend tests always builds its remote tree under a folder literally named "sub". That folder name also runs through every path and file check it makes. So there is no way to exercise a subfolder whose name needs URL encoding, such as one containing a space. A new plain WebDAV test wants exactly that ("my sub") to catch path-encoding bugs in listing and download. The scenario should let each test choose the subfolder name. Existing Nextcloud, Google Drive and personal cloud tests should keep their current behaviour with "sub".

Today SyncScenario.writeTree(folder) writes a.txt, sub/b.txt and sub/deep/c.txt. syncFourTimes runs the sync four times. The first run downloads everything and checks that the progress report lists "/a.txt", "/sub/b.txt" and "/sub/deep/c.txt". The second run finds nothing new. Before the third run, sub/b.txt is rewritten with a later timestamp, so only "/sub/b.txt" should be transferred. Before the fourth run, a.txt is deleted on the server, and the run should remove it locally while sub/deep/c.txt stays. The name "sub" is hard-coded in the tree writer, in the expected report paths, and in the local file checks.

A WebDAV test needs a subfolder name with a space, because servers return such names percent-encoded in hrefs. A sync that mishandles that would probably produce wrong local paths or report paths. I could write a separate tree helper for that one test. But then the four-run scenario would be duplicated or would not match, since syncFourTimes asserts on "sub" too. The simpler route is a String sub parameter on both writeTree and syncFourTimes, used everywhere "sub" appears now. I want the expected report paths built as "/" + sub + "/b.txt" in decoded form. Then the assertion pins down that progress paths carry the real folder name and not an encoded one.

Every existing caller has to pass "sub" explicitly: the PersonalCloud, GoogleDrive and Nextcloud tests, in both writeTree and syncFourTimes. The new WebDAV test passes "my sub". I'll also update the Javadoc on writeTree to say the subfolder name is a parameter. Separately, the sign-in helper in the personal cloud test waits for "any dialog exists". That is fragile when a test signs in twice and a failure dialog from the first attempt is still around. Comparing against the dialog shown before the click fixes that, and the new test uses the same pattern.

Edge cases: the name is used as a path segment, so it must not contain a slash. A space is the case that matters, both in File paths locally and on the server. Tests should pin down that all three files arrive with correct content under the spaced folder. They should also check that only the changed file shows up in the third report and that a deletion propagates while the nested file remains, in the same way as for "sub".